The home goods list view model still talks to its collaborators through method names they no longer offer, across the countdown timer view, the goods adapter and the cart badge view. Sibling screens have already been aligned with those components. This screen needs the same so that it builds again and keeps working: the header countdown advances and hides when it ends, goods show the group button label, the cart count refreshes, and item countdowns stop when the screen is cleared.

Today the view model's countDownTask asks binding.downTimerTv whether it isFinished. The adapter setup paths, both the one with the computed spanCount and the one that always passes 3, call setButtonText with buttonText.get(). refreshCart and reloadCart both call cartView.refresh, and the clear path calls adapter.release before cancelling the CountdownManager task under hashCode(). The collaborators probably expose different names now, since other view models have moved to loadShoppingCartNum on the cart view, and the bindings read fields like countdownText and buttonText.

I switch each call to what the components offer. The timer view's tick() advances the countdown and reports when it is done, and on that the task still posts hideCountDown to the UI thread. The adapter takes the label through setGroupText. The cart view reloads its number through loadShoppingCartNum. The adapter stops its per-item timers through cancelCountdowns. I am not adding wrappers or keeping the old names as aliases in the components, because the other screens are moving in the same direction.

Edge cases: tick() probably moves the countdown on each run as well as reporting completion, so I need to check the task is not also advanced somewhere else, which would double-step the display. The adapter may still be null when the view model is cleared, and that path should keep skipping the adapter but still cancel the CountdownManager task. A test should pin down three things: the countdown hides once tick reports the end, both cart methods reload the count, and clearing cancels both the item countdowns and the registered task.